The video ad player controllers write their debug output through the old dev logging helper, which is being retired in favour of a single SDK debug log under one tag. SimpleVideoPlayer still uses the old logger. It should log through the consolidated one, so all SDK debug output appears together and the old helper can go.

Right now SimpleVideoPlayer imports DevLogger and, in onAdResume, calls DevLogger.log with the "ログ onClickVideo" message before it reads this.ad.companionAd and checks fullscreen. The project now has a DevLog class in the same libs.dev package. It writes through Log.d under the tag "DevLog". BroadcastVideoPlayer is being moved to it too. If this controller keeps the old import, the logging stays split, and it will stop compiling once DevLogger is deleted. DevLog.log keeps the same static signature, taking one String. So the fix is only to swap the import and the call. I will not add a wrapper or an alias.

The message text and the rest of onAdResume stay the same. I should still search the project for any other DevLogger callers before I drop the class. There is little here to test beyond the build itself. A check could confirm that onAdResume emits "ログ onClickVideo" under the "DevLog" tag.